The swivel viewport rotates the camera the wrong way when it corrects a horizontal margin around its owner. The view turns away from the target instead of toward it. It should rotate in the direction that closes the margin, so the camera tracks its subject correctly.

In the branch where the absolute value of marginZ is at least 0.3f, Swivel builds a pivot transform. It resets to identity, translates to the owner SceneNode's position, rotates by -marginZ about the Y axis, translates back, clears marginZ and applies the result to this.point. The pivot translations look right. The fault is probably only the sign of the rotation angle, so the point swings opposite to the measured margin. Each correction then widens the offset rather than closing it. The fix is to rotate by marginZ directly.

I am not going to negate how marginZ is computed earlier. Other branches may read that value with its current sign, so changing only this rotation keeps the fix narrow. Values whose absolute value is below 0.3f still skip this branch, as before. A test should place the owner off-axis with a known positive and a known negative marginZ. It should then check that this.point moves toward the owner's side in each case, and that marginZ is reset to zero afterward.